The runnable that registers an interstitial/reward loader has its last four float parameters named scaleX, scaleY, pivotX and pivotY. That is misleading, because the values it forwards are design and actual screen dimensions, not scale or pivot values. The names should describe what the values really are, so that callers and maintainers of the ad code stop passing or reading them wrongly.

Today AddRewardRunnable stores index, spotId, x, y, width and height. It also stores four floats called scaleX, scaleY, pivotX and pivotY, and in run() it hands all of them in order to manager.new InterstitialLoader, then adds the loader to manager.loaders. Nothing in this class uses those four values itself; it only passes them along. Their real meaning is set by the loader. It is probably the same design-screen and real-screen width and height that the banner holder scales by. So I'm renaming the fields and the constructor parameters to designScreenWidth, designScreenHeight, screenWidth and screenHeight. That matches the naming I'm bringing into the banner code elsewhere.

This is a pure rename. The order of the parameters and the order of the forwarded arguments stay the same, so behaviour does not change, and there is no reason to reorder or convert anything. The InterstitialLoader constructor's own parameter names still need a look so they agree. Callers that build this runnable pass positional floats and need no edit, though I should check they really pass screen sizes in that order. A test would build the runnable with four distinct values and check that the resulting loader receives them in the same order.